Every flow collection in EVoucherActivity passes the activity itself as an explicit first argument to `collectFlow`. That argument is redundant and clutters each observer. I want these calls to take only the flow and the handler, with no change to how or when the flows are collected.

Right now `observeLoading`, `observeSetting` and `observeMemberData` each call `collectFlow(this, flow) { ... }`. The lifecycle owner is always the activity, so passing `this` adds nothing. The calls read more cleanly if `collectFlow` gets its owner from its receiver. Probably that means turning the helper into an extension on a lifecycle owner, or on the activity type, and doing that work in the shared helper file rather than here. I could keep the old three-argument overload alongside the new one. That would leave two ways to do the same thing, so I'd rather update every caller.

Other activities and fragments probably call the same helper. Each one needs the same edit, and fragments need a look at whether they should collect against the view lifecycle owner instead of the fragment. The handler bodies stay as they are, including the `ApiResult.Success` branches. A test should pin down that collection still starts and stops with the activity's lifecycle and that emissions still reach these handlers.